The query-binding callback in MultiTargetHolder takes a project-local SqlProgram type rather than the Room/AndroidX SQLite program interface. Because of that, bound queries can't be handed to Room or the support SQLite layer as-is. The callback should accept the standard AndroidX SQLite program so queries bind directly.

MultiTargetHolder's bindTo casts its target to BoundQuery and binds arguments into a program, starting at index 1 because SQL bind indices are 1-based and slot 0 is unused. The type codes are 1 long, 2 double, 3 string, 4 blob and 5 null, and any other value binds nothing. The parameter today is the custom SqlProgram type. That is probably why the class can't act as a SupportSQLiteQuery-style binder for Room. I'll change the parameter to androidx.sqlite.db.SupportSQLiteProgram and import it. I won't wrap or adapt SqlProgram, because that would keep two parallel program abstractions alive.

The binding loop and the type switch stay as they are. The interface that declares bindTo, and any callers or fakes passing SqlProgram, have to move to the AndroidX type too. I still need to look at whether SqlProgram's method names match SupportSQLiteProgram's bindLong, bindDouble, bindString, bindBlob and bindNull. A test should use a mock SupportSQLiteProgram and check that each type code hits the matching bind call at the right 1-based index. It should also check that slot 0 is never bound and that unknown codes are skipped.